The shared click listener in androidx.navigation is called `a_2`. That name says nothing about its job, which is to dispatch a click by actionId to a target. Rename it to something descriptive so call sites such as the light-theme option in `ThemeSettingActivity` are readable, with no change in behaviour.

`ThemeSettingActivity` wires three theme options through three listener classes. The light option uses `a_2(this, 21)`, an unclear name that hides what the class does. According to its doc comment, the class picks an action by actionId. Each id expects one concrete target type, and a mismatch only throws ClassCastException when the view is clicked. A name that says "target plus action id" makes that contract easier to keep in mind at each call site. I'm choosing a plain rename to `TargetActionClickListener` over introducing per-action listener classes. Splitting it would be a much larger change and would risk altering which target gets cast for which id.

The rename has to reach every user, not only this file. Kotlin files importing `a_2` need their imports updated. Java and Kotlin call sites that use the fully qualified `androidx.navigation.a_2` need the qualified name changed too: `FlashMainFragment`, `TopicsListView`, `SettingActivity`, `CalendarSettingDialog`, `BiometricAuthGuideActivity`, `DateSelectDialog`, `CalendarReminderDialog2` and `BaseActivity`. Every (target, actionId) pair must stay exactly as it is, for example (this, 21) here. A compile of the whole project is the main check. Beyond that, tapping the light option should still apply the light theme.